The TwoLineHeaderBinding constructor does not compile, because it builds its bindings array before calling the superclass constructor. Java requires that call to come first. The class should compile again without changing which views end up in which fields, and the views should still be mapped only once.

The public constructor calls ViewDataBinding.mapBindings with 4 slots to get the array e. It then passes the separator from slot 3 and the two text views from slots 2 and 1 to super. Because a statement comes before the super call, javac rejects the constructor. The same pattern breaks MenuItemBinding, TitledListBinding, ProfileFormBinding and other binding classes, so they all need the same fix.

I could inline mapBindings into each super argument. That would walk the view tree once per argument and hand back separate arrays, which is wasteful and could give inconsistent results. Instead, I'll keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the array. Arguments to this(...) may contain expressions, so the array is built once and then threaded through. The body after super stays as it is, including clearing the root ConstraintLayout tag. A test should inflate the layout and check that the separator, labelView and secondView come from slots 3, 2 and 1, and that the root tag is null.